The composition callbacks type their state and composer with opaque names like JA, jC and Qz0. That makes it hard to see what each callback captures or receives. Give these types meaningful names that say they are composable content, the composer and a modifier.

RecomposeAction keeps a JA and an int. Its two-argument d casts the first argument to jC and then calls N12.F with the saved state and changedFlags with bit 0 set. Sibling callbacks such as ButtonLambda, ToggleCompositionLambda, ComposableInvoker and c61 use the same JA, jC and Qz0 types. So the unclear names are spread across the project, and fixing one file alone would leave the code inconsistent. I am renaming JA to ComposableContent, jC to Composer and Qz0 to Modifier, and LA to ComposableLambdas where it is called.

This is a pure rename. Behaviour must not change: the arity of 2, the cast, the flag arithmetic through NM.h and the return of UnitObject.INSTANCE all stay as they are. Every declaration, cast and reference to the old names has to move together, or compilation fails. Comment text, such as the note in ClickHandlerLambda, does not affect compilation but moves too. A test only needs to confirm that the project compiles and that recomposition still forwards the same arguments and flags.